The payment request API uses names that do not say what its methods do, and stopping a task works differently from one task type to another. The names should describe their actions, and every payment task should stop in the same way, so that the QR-code screen code is easier to follow.

In PayQrcodeHandler, the WeChat task is stopped with stopPolling() on wxpayTask. Right next to it, pollTask is stopped with cancel(). Message 13226123 asks payRequest for codes for both methods, using the session order number and amount, and the result is kept in alipayTask. The name requestPayQrcode does not say much, and PaymentApi's waitForUserPaying really starts a status poll. I am renaming these methods to say what they do, and giving the WeChat task the same cancel() call the other tasks use. This is a rename, not a new stop path, so behaviour should stay the same.

The handler has to follow the new names: wxpayTask.cancel() and payRequest.generateQrCode(...). The arguments stay the same: orderNo, amount, and the two method labels. Any other caller of the old names probably needs the same update, and the compiler will catch those. I still need to check that cancel() on the WeChat task type really stops polling, as stopPolling() did, and is not only a thread interrupt. A test should confirm that, after the stop branch, no more poll results reach the handler, and that message 13226123 still stores the code request in alipayTask.